The "Setting" entry in the main menu should open a number dialog showing the current setting value, let the user edit it, and keep the new value across restarts. Today the settings loader is still tied to the old session and preferences layer, so the menu cannot launch it and the value never reaches the game's store.

Today ConfigLoader sets value to 50, then reads the key Resources.prefKeys[3] through Prefs.get and parses it when present. A stored string that does not parse probably leaves the default of 50. Its entry point, showPanel, opens an input on Session.context with the title Resources.labels[1] and a PanelOpener, enables the field and fills in the current value. The menu now starts handlers through Game.start, which only calls Task.run or Action.perform. So showPanel is never reached and has to become run.

I am moving the class onto the app.game layer instead of keeping an adapter over Session. PanelOpener already reads Game.inputDialog.input.text and saves it with Store.save under the same key. If loading still went through Prefs, what OK saves would not come back after a restart. So loading uses Store.load, and the dialog is Game.inputDialog opened with Browser.open. setActive(true) keeps the field NUMERIC and editable. Browser.open reads only the title and the handler, so the trailing Integer(1) has no effect there. A test should pin down three things: a missing or non-numeric stored entry gives 50; the dialog opens prefilled with the current value; and OK with a new number updates value and reloads the same number from the store.